The effect that starts a voice call for a prompt, PlayVoicePromptEffect, is written against short, unclear type names for its base class, interface, continuation parameter, suspend marker and return value. Nobody reading it can tell that it is a two-argument coroutine lambda returning Unit. The sibling effect classes in the same UI code have the same problem and are being brought into line. I want this class to state its types plainly in terms of the standard Kotlin coroutine and function library, with its behaviour unchanged, so it can be read, reviewed and compiled against the real library types.

Right now PlayVoicePromptEffect extends S4.i_2, implements Z4.e_2, takes a Q4.c_2 as its continuation, checks against R4.a_2.COROUTINE_SUSPENDED and returns M4.B_2.a. From how they are used, these are a suspend lambda base class, a two-parameter function interface, a Continuation, the coroutine singletons enum and the Unit instance. The names tell a reader none of that. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the Unit-style return all point the same way. So I am swapping each name for its standard one: SuspendLambda, Function2, Continuation, CoroutineSingletons, and kotlin.Unit.INSTANCE in both the invoke argument and the return.

I am writing the fully qualified names inline rather than adding imports. That keeps this class consistent with ObserveStateEffect, ChatCacheClearer, DismissStateEffect and ShowToastOnce, which are getting the same treatment in the same style. Typealiases would only add another layer of names. The a4.b7.b(obj) call at the top of invokeSuspend is also unclear, but it is outside this type cleanup. I am leaving it as is, and it probably deserves its own look later. The unused coroutineSingletons local stays too, so the method body keeps its shape.

Behaviour must not move. create still passes isStatic, vm, idx, shouldAutoPlay and hasAutoPlayed to the constructor in that order. The body still only acts for a non-static item, when auto-play is requested and it has not played yet. In that case it sets hasAutoPlayed to TRUE before calling vm.startCall(idx, "voice"). Because both delegates are MutableState of the same type, a swapped argument in create would compile silently, so I am keeping that order untouched. A test should run the effect and check three things. startCall is called once with the given index and "voice" when the conditions hold. hasAutoPlayed ends up true. A static item, or one whose flag is already set, starts no call. The test should also check that invoke returns kotlin.Unit.INSTANCE.